The session cookie the client keeps between requests gets damaged or lost. Each Set-Cookie value is stored whole, attributes such as Path included, and several are joined with commas, so the stored Cookie1 is not a proper cookie string to send back. A response with no Set-Cookie header also wipes the stored value, so one ordinary reply can end the session. The first request path can also crash when no user info exists yet. Only the name=value pairs should be kept, joined as a request Cookie header expects, and they should survive responses that set no cookies.

Both request paths in this class read every Set-Cookie header after the call. They append each full header value to sessionId, separated by ",", and always write the result to the "Cookie1" preference. A header like "a=1; Path=/" is therefore stored with its Path attribute. A second cookie is glued on with a comma, and a comma is not how a Cookie request header separates pairs. When the response has no Set-Cookie at all, sessionId stays "" and that empty string still overwrites Cookie1. Any later request that reuses the value then goes out without the session. In the first path the guard calls AuthManager.instance.getUserInfo().chat_name directly, which throws if getUserInfo() returns null, probably before login.

I'll keep only the part of each header value before the first ";", which is the name=value pair, and join the pairs with "; ". A value with no ";" passes through whole, since split returns it as the single element. I'll write Cookie1 only when sessionId ends up non-empty. In the first path I'll add a null check on getUserInfo() before reading chat_name. A real cookie store that parses attributes and merges by name would be more complete, but it is a bigger change than this fix needs. One limit remains: a response that sets only some cookies still replaces the whole stored value, because nothing merges with the old pairs.

A test should send two Set-Cookie headers, "a=1; Path=/" and "b=2", and expect Cookie1 to be "a=1; b=2". A following response with no Set-Cookie should leave that value unchanged, and the first path should run without error when there is no user info.